In the map place search, a keyword that contains spaces, "#", "?", "+", "=", non-ASCII letters or similar characters breaks the autosuggest request or sends the server a changed keyword. Only "&" is handled today. All keywords should reach the server exactly as typed. Separately, the place-details request closes the progress dialog where it should show it, so the user gets no feedback while details load.

Right now the autosuggest builder only runs keyword.replace("&", "%26") before joining the keyword into the GetAutosuggetionsPerChar query string, and it does this only when latitude and longitude are both nonzero. That stops "&" from splitting the parameters. Every other reserved or unsafe character still goes into the URL raw. A "#" cuts the query off as a fragment. A "+" probably gets read as a space. A literal space or an accented letter may produce a bad URL or get mangled. I want to encode the whole keyword with Uri.encode instead of adding more one-off replaces. It percent-encodes everything except unreserved characters, encodes spaces as %20 rather than "+", and encodes UTF-8 correctly, so "B&B" still becomes "B%26B". This needs an android.net.Uri import. I should update the comment above it so it no longer says other characters pass through.

In the details request, the code logs the URL and then calls CLOSE_PROGRESSBAR(placesDetailDialog, mContext) right before the call goes out. That is backwards, and it should be SHOW_PROGRESSBAR. The response and error paths probably already close the dialog, but I still need to check that. A test should confirm that keywords like "B&B", "a b", "x#y" and "é" reach the server as the same strings.